The tests seed and reset the H2 database that stands in for the real one by writing their own JDBC code. Each helper opens a connection, prepares a statement, binds parameters and closes everything by hand, and this is repeated across test classes. Database fixture changes in tests should be one short, readable call that does not need a checked exception.

The @Before method unspendCoupons in PaymentTest currently holds its three updates as an array of SQL and card or voucher pairs. It opens a DriverManager connection to StandIns.H2_URL, loops over them, prepares each statement, binds one string and executes it. That is why it declares throws Exception. ReceiptTest's member helper does the same for a merge with seven parameters and binds them with setObject in a loop. The work is the same each time, only the SQL and arguments differ, so I'll add a varargs StandIns.update(sql, args...) that binds each argument by position with setObject. It should probably wrap SQLException in an unchecked exception, since callers then no longer have to declare throws.

Both call sites then become plain update calls, and the java.sql imports in both files go away. I prefer writing the three updates as separate calls over keeping the array and loop, because each reset becomes easy to read. The helper has to keep working with mixed argument types, such as the int points in member. The existing tests that rely on these resets and on the seeded members are the check that the helper binds and commits correctly.